Praising buildings in a friend's city uses the wrong player fields. A praise is charged against the player's power instead of their praise allowance, and the request carries the nickname rather than the player's uid. Praising should use the praise count and identify the sender by uid.

In phase 3, a tap on an idle, unselected, non-effect object currently checks PlayerSnapshot.power > 0. It sends the request with PlayerSnapshot.nickname and the name, then decrements power. Praises should have their own allowance, so spending power here drains the wrong resource, and the comment already talks about power too. The recipient probably identifies the praiser by a stable id, and the nickname is not that. I'll switch the guard and the decrement to PlayerSnapshot.praisesLeft, pass PlayerSnapshot.uid as the first argument, and fix the comment to say praise.

The rest stays as it is: the selected, busy and EffectTile checks, the TaskRunner calls, and the multiplier check running before the add. Other code that reads nickname for the visited friend needs a look. The social dialog test should assert that PlayerSnapshot.uid holds the friend's code after Visit. A test should also confirm that a tap with praisesLeft at zero sends nothing and that a tap with praises left lowers the count by exactly one.